The public SDK entry point is hard to read and review because every stored setting goes through two helper classes with meaningless names and one-letter methods. Calls like `b_2.b(context, appKey)` and `b_2.b(context, false)` do entirely different things, and the only way to tell them apart is by argument type. The same class serves both as a general preference store and as a date formatter. I want each helper and call to say what it stores or reads, with no change in behaviour, so that later work on registration, notifications and last-open tracking is safe to do.

RalnevanSDK currently does all of its persistence through `b_2` and `a_2`. On init it asks `b_2.g` whether the app was updated. If so, it stores the app key and sender id and clears the registered flag, using `b_2.b` and `b_2.a` overloads that differ only in argument types. The notification switch, notification icon, app key and xid getters go through `b_2.f`, `b_2.e`, `b_2.i` and `b_2.n`. Last-open tracking reads and writes the "appLastOpen" string through `a_2`. The default is the formatted epoch, and the value is parsed back into a Calendar. The names carry no meaning, and overloading makes misreading easy: `b_2.a(context, senderId)` and `b_2.a(context, true)` look alike but write different keys. `a_2.a` is simultaneously the SharedPreferences accessor, a string getter and a date formatter.

I'll rename by responsibility, not just swap letters. The generic store becomes a class with `preferences`, `getString`, `putString`, `format` and `parse`, keeping the same preferences file and date format. The typed settings become a class with one named getter and setter per value: `isAppUpdated`, `setAppKey`, `getAppKey`, `setSenderId`, `getSenderId`, `setRegistered`, `setNotificationEnabled`, `isNotificationEnabled`, the notification icon pair, and the xid pair. I considered only adding comments next to each call, but that leaves the overload trap in place and has to be repeated in every runnable. Merging everything into one class would keep mixing date handling with settings. Named methods built on one small store seem clearest.

The hazard is getting a mapping wrong, because a swapped overload would still compile. I have to resolve each old call by argument type. The String overload of `b` is the app key, and the boolean one is the registered flag. The String overload of `a` is the sender id, and the boolean one is the notification switch. `a_2.a` with a Date is formatting, and `a_2.b` with a String is parsing. Key names and defaults must stay as they are so existing installs keep their data: "appLastOpen" with the epoch default, notifications on by default, and icon 0. The existing cautions in RalnevanSDK still hold after the rename. A ParseException leaves the result null, `access$100` dereferences its Calendar, the notification flag is written before the thread starts, and the API-level-8 guard is unchanged. The comment that names `b_2.g` needs the new name.

The same mapping applies to the runnables in the api package. `c` registers and stores the xid and registered flag. `i` stores the new app key. `d`, `e` and `f` read the xid. Other runnables such as `g` and `b` probably use these helpers too and still need a look. I'll keep `RalnevanSDK.b` and `access$100` under their current names because the test calls them directly, and only update the test's import and its direct store call.

The tests should pin down that nothing moved. An "appLastOpen" round trip should give back the same milliseconds, and a non-date string should make the reader return null. `isAppUpdated` should be true on the first call and false on the second with the same version. Notifications should report enabled before anything is written, and the icon should round-trip. Register, tag and appkey flows should read the stored xid and app key.